When an annotated POJO action is configured with only a class name and no bean reference, it cannot create its target object and fails at once. When the invoked method throws, the result does not carry the action's configured error transition, so the flow cannot route the failure. Both should work.

Right now getInstance only consults objectRef. If it is null, it logs message 323 and throws SipFlowRuntimeException. That makes objectClass useless on its own. In execute, the catch around the method call returns ActionResult.createErrorResult(e) with no transition. ActionResult now builds error results as createErrorResult(transition, cause), so that call has to pass this.error. Then the flow follows the configured error path and still keeps the cause.

I keep objectRef as the first choice, so existing bean-based configurations behave the same. If it is absent, I fall back to Class.forName(objectClass).newInstance(). The 323 error stays for when both are missing. A bad class name or a missing no-arg constructor will throw from getInstance. Whether execute catches that and returns the error result still needs a look. Tests should check three things: an action with only a class name runs; a throwing method yields a failed result with the configured error transition and the exception as cause; and with neither attribute set, the action fails.